The visitor-management view models, such as the one-time invite management screen, still depend on the general `ApiService` from the `api` package and on `SessionStore` from the `session` package. The visitor feature now has its own dedicated API service in the `visitorapi` package, and the session store now lives in `app.listeners2`. The Dagger factories for these view models have to inject the visitor-specific API service and the relocated session store. Until they do, the dependency graph does not line up with the view model constructors and the feature cannot be built or wired correctly.

`ManageOneTimeInviteViewModel_Factory` currently holds a `Provider<SessionStore>` imported from `session`, a `Provider<ApiService>` imported from `api`, and a `Provider<VisitorConfig>`. Its constructor, `create` and `newInstance` all use those types, and `newInstance` passes them straight to the `ManageOneTimeInviteViewModel` constructor. That constructor now expects the visitor-scoped `VisitorApiService` and the `SessionStore` from `app.listeners2`, so the factory's signatures no longer match what it has to call.

The fix is narrow. I swap the two imports, `session.SessionStore` for `app.listeners2.SessionStore` and `api.ApiService` for `visitorapi.VisitorApiService`. Then I retype `apiServiceProvider` and the matching parameters in the constructor, `create` and `newInstance`. I keep the field and parameter names (`apiServiceProvider`, `apiService`) and the parameter order (session store, API service, config) as they are, so callers of `create` and `newInstance` only see a type change. I won't add an adapter that wraps the old `ApiService`. The view model now takes the visitor-specific service directly, and a wrapper would just hide the mismatch.

The same change applies to the sibling factories: `OneTimeInviteDetailsViewModel_Factory`, `OneTimeInviteGuestDetailsViewModel_Factory`, `VisitorViewModel_Factory` and `FrequentVisitorDetailsViewModel_Factory`. The latter two have no session store dependency, so only their API service type changes. Modules that bind `VisitorApiService`, and `SessionStore` in its new package, still need checking so Dagger can satisfy these providers. A test should build each view model through `create(...).get()` and through `newInstance` with a `VisitorApiService` stub. It should confirm that construction succeeds and that the stub is the service the view model uses.